The ThreeLabelRowBinding view binding points at its layout and its fourteen child views with raw integer literals, such as 2131558572 for the layout and 2131361952 and the following numbers for the views. Nobody can tell which layout or view a number means. If resource IDs are regenerated, the numbers silently go stale, and binding then fails or binds the wrong views. The binding should refer to its layout and every child view by symbolic resource names from the app's R class. That way it stays correct when IDs shift and can be read and checked against the layout file.

Right now ThreeLabelRowBinding.inflate inflates layout 2131558572 against the parent without attaching, and attaches afterwards only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id, and it breaks out on the first null so the code after the block can report which id failed. The views are three plain Views, two TextViews, a divider, an ImageView and seven labels. Every one of them is identified only by a number like 2131363766.

Those numbers are generated resource values. They are not stable: any resource added or removed can renumber them, and the literals give no compile-time link to the XML. A stale number either makes findChildViewById return null, so binding aborts with a missing-view error, or worse, resolves to some other view of an incompatible type and throws ClassCastException at the assignment. Readability suffers too. From the numbers alone I can't confirm that this binding belongs to dialog_perm_tip, or that label1 is tv_desc_1.

The fix is to import com.teltario.fjsh.R and replace every literal with its symbolic name. The layout becomes R.layout.dialog_perm_tip. The ids become R.id.bg, bg_bottom, bg_top, btn_1, btn_2, divider, iv_close, tv_desc_1, tv_desc_2, tv_name, tv_title_1, tv_title_2, tv_title_left and tv_title_right. I keep the missingId structure, the order of lookups and the detached-inflate-then-addView pattern exactly as they are. Only the way the ids are expressed changes, so the set of required views and which id gets reported on failure stay the same. I could also rename fields like viewTop or label3 to match the ids, but that touches callers and is a separate concern. I could also define local constants, but R already is the single source of truth.

The mapping must be exact. Each number has to translate to the name that currently carries that value. Consecutive values like 2131363766 through 2131363769 map to adjacent names, tv_title_1 through tv_title_right, and a slip there would swap labels silently. Other bindings use some of the same ids: bg_top, iv_close, tv_title_1 and tv_title_2 also appear in SettingsBinding, TripleTextBinding and UserCardBinding2. So I check that the same number maps to the same name everywhere, and I convert those siblings the same way so no literal survives. I also confirm that each of these ids is probably present in dialog_perm_tip with the matching widget type. Otherwise the symbolic form will compile but still fail at bind time.

For tests, I would inflate ThreeLabelRowBinding against the real layout and check that bind succeeds and that each field is the view carrying the expected R.id. I would also check that removing one child, for example tv_desc_1, makes bind fail and name that id. A build-time test that no binding class contains a raw 0x7f-range integer would keep this from coming back.